When a notification is sent to a topic, the code hardcodes a placeholder authorization header value and the literal topic name "topics". These values should come from the app's shared configuration instead. That lets the real server key and the real topic be set in one place, and sending then reaches the intended subscribers.

Right now triggerSendNotificationTotopic builds the Authorization header from the placeholder string "key=YOUR_FCM_SERVER_KEY". It also posts to "/topics/" plus the literal "topics", so the target is "/topics/topics". The comment says as much. The placeholder means requests would probably be rejected unless someone edits this method. The topic is a magic string that has to match whatever the subscribing side uses. I'd rather both values live in AppConstants, read through FCM_AUTORIZATION_KEY and FCM_GROUP_ADDED_TOPIC. That way subscribe and send can't drift apart, and the key isn't buried in request code. I'll keep the constant names as they are spelled, even the unusual AUTORIZATION.

I still need to check that AppConstants defines both constants. The header constant has to carry the full header value, including any "key=" prefix, because it is passed through unchanged. The topic constant should be the bare name, because "/topics/" is still prepended here. The outdated comment goes away. A test should check that the posted body's "to" field equals "/topics/" plus the configured topic, and that the Authorization header equals the configured value.